The merchant search screen has two problems. First, when the search box is empty or holds only spaces and hyphens, pulling down to refresh or pulling up to load more sends no request, and the refresh indicator never goes away, so the list looks stuck. Second, when loading more results fails, the whole result list is hidden and the "no data" view is shown, even though the earlier items loaded fine. A blank pull should end right away. A failed load-more should leave the existing results on screen. A failed search or refresh should still show the empty view.

Today the refresh and load-more callbacks both rebuild `seach` from the edit text, removing spaces and hyphens. They call `getlistmerchant1Persneter.setGetlistmerchant1` only when the result is non-empty. When it is empty nothing happens, so the pull started by `mTwinklingRefreshLayout` is never finished. The failure handler ends both refresh and load-more, but it then always makes `wushujuLinear` visible and hides `youLinear`. That happens even when the failed request was only a load-more on top of results the user already has.

For the blank case, the fix is simple. Each callback's empty branch should finish its own gesture: `onFinishRefresh` for the pull and `onFinishLoadMore` for the load-more. For the failure case, the handler needs to know which kind of request failed. The class already has a `type` field, but it is only ever set to 1, so I will give it a real meaning. The value 1 means a pull or a search, and 2 means a load-more. The refresh path already sets `type=1`. The search button has to set it too, or a search made right after a load-more would be treated as a load-more when it fails. The load-more path probably needs to set 2 before it sends its request. I still need to check that. The failure handler then swaps in the empty view only when `type == 1`. I prefer this over checking the adapter's item count, because a failed fresh search over old results should still clear them. I will update the field comment so it explains what `type` now means.

Edge cases: a failed load-more keeps `page` at its increased value. That is outside this task, so I will leave it alone.

The test should pull down and pull up on an empty search box and check that the list's translation goes back to 0 both times. Then it should run a search that returns one item and stop the server. After a failed load-more, `youLinear` should stay visible and `wushujuLinear` should stay hidden.